ContentModuleFactoryLocator_Factory imports Factory and Provider from a package named unnamed, which is unclear and probably unresolvable. It also implements a raw Factory. It should use the real dependency-injection Factory and Provider types with the correct type argument, so the graph compiles and resolves type-safely.

Right now the class imports Factory and Provider from a package called unnamed, whose origin is unclear. It implements Factory with no type argument, while its fields are typed Provider fields such as collectionContentHelperProvider and contentInteractorProvider. The raw Factory means get() is not tied to ContentModuleFactoryLocator, and the odd package probably does not resolve at all. The fix is to import dagger.internal.Factory and javax.inject.Provider and to implement Factory<ContentModuleFactoryLocator>. These are the types the injection framework expects. I could add casts at the call sites or leave the interface raw, but either would only hide the type mismatch. The sibling factories, CollectionContentModuleHelper_Factory and InterfaceFetcherFactory_Factory, need the same fix so that they match.

After the change I should check that get() returns ContentModuleFactoryLocator and not Object, so the @Override still holds. I should also look for other files that still import from unnamed. The class comment says none of the eight providers is read before get(), and that should stay true. A test should build the factory from provider stubs and check that get() returns a locator. It should also check that no provider is called during construction.